Every card cell names its lifecycle callbacks differently: initCell/bindData/unbindData, onInit/onBindData/onUpdate, bind/refresh/release, onThemeChanged and others. The CardCell interface declares none of them. Cells should share one attach, bind and detach contract, so callers can drive any cell the same way and the required ordering is explicit.

CardHeadCell uses initCell to store cellContext and look up the adapter from the registry. Its comment says this must run before bindData, because bindData reads cellAdapter without a null check. unbindData resets the cell so a recycled cell stops getting slide callbacks, since bindData does not clear bound. Other cells do the same three jobs under unrelated names, and CardCell is an empty marker, so nothing ties them together. I am declaring onAttach, onBind and onDetach on CardCell and renaming each cell's methods to match. I am not adding a separate theme hook, because MeteorCell's onThemeChanged really does one-time setup and belongs in onAttach.

In CardHeadCell the bodies stay as they are, and the ordering comments still hold under the new names. Every implementer has to change at the same time or it no longer compiles. Callers of the old names, probably the module or adapter code, still need a look, and so do comments that mention the old names, like the one in RouteDetailTaxiView. A test should check that onAttach runs before onBind and that onDetach clears the slide state before reuse.